Every combat or death test has to end newbie protection for its players by hand, through DiscordAccountManager and NewbieProtection, before any damage lands. That is repeated noise, and it is easy to forget. I want the test server to run with protection off by default, so tests only deal with protection when they are actually testing it.

Right now D2KillFeedTest, like D1, D4, D5, D7, P3, U4 and others, calls DiscordAccountManager.completeNewPlayerProtection and then NewbieProtection.updateNewbieProtection on the victim before calling m_6469_. Otherwise a freshly joined player takes no damage from another player, so the kill feed would never fire. This is a per-test workaround for a server-wide default. The better fix is probably to have the test host start with protection set to zero hours. Then these calls and their imports can simply go away. The damage call and the assertion on host.told("D2a") stay unchanged.

D3NewbieProtectionTest then has to turn protection on itself. It should set three hours, show the target is unharmed, set zero, tick 20 so the once-a-second check clears the protection, and finally assert that 4 damage lands. It must reset to zero in its finally block so it does not leak into other tests. I still need to check how the host applies the setting at startup. The kill-feed test should keep asserting exactly one line is told to the killer.